The naming around genres and sort preferences is confusing. The genre name getter is misspelled "Genere", and the song sort-field preference sits under a vague name that is easy to mix up with the artist list's own sort settings. Clean up the naming so each preference's purpose is clear, with no change in behaviour.

In this genres fragment, a tapped genre opens Album with the genre's name taken from getGenereName(). When selected genres are played, their songs are collected through AppData.getSortOrder with Preferences.getSortOption and getSongSortOrder. "Option" gives no hint that this is the song sort field. ArtistFragment also reads getSortType and getSortOrder for its own list, so the two pairs are easy to confuse. Separately, the Genere spelling is just wrong. I plan to rename the genre getter to getGenreName, the song preference accessor to getSongSortType, and the artist-list accessors to getArtistListSortType and getArtistListSortOrder.

This is a straight rename, not a wrapper alongside the old names, because the old names are what cause the confusion. That means every caller has to move together: albums, both artist fragments, playlists, songs, and probably others I still need to check. The stored preference keys should stay the same so saved settings carry over. A test should confirm that song ordering and the artist-list radio state match their values from before the rename.